Several region, attendance and dashboard classes import kotlinx serialization types under short unclear aliases such as z_2, which makes signatures and parsing code hard to read. Refer to these types by their real names instead, with no change in behaviour.

In RegionRepository, parseRegions declares its parsed root as z_2 and passes z_2.serializer() to api.json.b. z_2 is only an import alias for kotlinx.serialization.json.JsonObject, and nothing about that alias helps a reader. The same alias, along with others such as c_2 for SerializationException, appears in VillageFetcher, RegionListFetcher, DashboardFetcher, QuotaSaver, DataLoader and the dashboard composables. So I want to rename them everywhere at once rather than leave a mix.

The fix is to drop the "as z_2" import and write JsonObject directly. Renaming the alias to something descriptive is the other choice the code suggests, but the plain type name is clearer. The parsing logic stays as it is: a blank body still becomes "{}", SerializationException still maps to ApiException code -2 with the message cut to 160 characters, and the IllegalArgumentException branch is untouched. I still need to check that no other JsonObject import in these files clashes. Existing parsing tests should pass unchanged, and a compile check is the main guard.